The integration tests carry case numbers and issue references in their Javadoc and comments, such as "G01–G06 … (issue 8)" on GroupIT and "G01:" through "G06:" on its test methods. Other test classes carry the same kind of labels. These labels point at a numbering scheme and tracker entries that the code itself does not explain, and they will drift out of step as tests change. The comments should say only what each test checks, in plain words, without the codes or issue numbers.

Today GroupIT's class Javadoc opens with "G01–G06" and ends with "(issue 8)". Each test method's comment starts with its own code. For example, positionCreateUpdateDelete is "G01" and siteGroupExport is "G06". The rest of each comment already describes the behaviour under test, such as which inputs are refused or what the exported .xls has to contain. So the codes add nothing a reader can act on. They only tie the file to an outside list that may be renumbered or dropped.

I will strip the prefix and the issue reference and keep the descriptive text word for word. The method names already identify each case, so nothing needs to replace the codes. I considered rewording the descriptions while I am in there, but that would widen the change for no gain. I will leave the text alone apart from capitalising the class comment's first word, since it now opens the sentence. The test bodies, constants such as POSITION_MENU, and the imports stay as they are. Only comments change, so behaviour cannot shift.

The same treatment goes across the sibling test classes. AcquisitionIT has Q01–Q07, AnalysisIT has Z01–Z08 and "(issue 18)", and PCUserIT has the L codes and "(issue 10)". Inline comments count too, such as the "(issue 19)" note in regularTake. Multi-line Javadoc needs care so that the continuation lines still read as a sentence once the leading code is gone. Where a class summary listed codes in place of a subject, as AcquisitionIT's "the regular take" did, it may need a few words rephrased. There is nothing for a test to pin down. Compiling and running the suite unchanged is the check, along with a search for leftover code patterns and "issue" mentions.